This playlist-transfer screen, like several other screens, imports UI helpers that no longer exist at their old paths. `app.compose.IconLabelButton`, `app.theme.appColors` and `app.theme.montserratFamily` no longer resolve, so the file does not compile. It should build against the consolidated compose and theme APIs while its body stays as it is.

Right now the file pulls `IconLabelButton` from `app.compose`, and `appColors` and `montserratFamily` from `app.theme`. Those declarations have been folded into shared ones. The button is now `CommonButton` in `app.compose`, the colour accessor is `currentTextStyle`, and the font family lives on the `AppTypography` object. Sibling screens are being moved the same way, mostly with import aliases. I'll do the same here: import `CommonButton as IconLabelButton` and `currentTextStyle as appColors`, and import `montserratFamily` straight from `AppTypography`. Keeping the old local names means the composable body needs no edits, and that keeps the change small and uniform across files.

The risk is in signatures. `CommonButton` has to accept the parameters that existing `IconLabelButton` calls pass. The aliased `appColors()` has to return something that still exposes the colour properties this file reads, as `textPrimary` is used elsewhere. I still need to check both. A compile of the module is the main check, plus a quick look at the transfer screen's buttons and text styling.